Compose layout code across the project calls an unclear helper, nx1.h, to push the measure policy, resolved composition locals and modifier onto each freshly emitted or reused node. The name says nothing about what it does, so the node-setup blocks are hard to read and review. The helper should carry a descriptive name at every call site, with behaviour unchanged.

Each layout emission in these composables follows the same pattern. It creates or reuses a node, then calls nx1.h with the composer, a ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and a value. Between those calls, the composite key hash is written only when the composer is inserting or the remembered value differs. The helper applies a setter to the current node, so I am renaming it to NodeUpdater.set. Giving its one method a clear verb is simpler than adding a wrapper or rewriting the blocks inline. The setters, the values passed and the call order all stay as they are. In this file that means the two calls before the key-hash check and the modifier call after it. Two other files pass the modifier before the key-hash block, and that order is kept too.

The helper's definition and every import of unnamed.nx1 have to change together. Otherwise a leftover reference will fail to compile, so I will search the whole project for stray callers. The key-hash helpers are not part of this rename. No test should need to change. The existing UI or screenshot tests should still pass, which confirms that measure policy, locals and modifier still reach each node.